The padding step in the image-resize task uses terse local names: `p` for the border width and `bm` for the padded bitmap. Anyone reading it has to work backwards to see what each holds, and the comment beside it repeats the single letter. The erase-done handler in the eraser activity computes the same border and uses the same terse names. I want this block renamed to say what each value is, with the comment to match. Behaviour must stay exactly the same.

Right now, in ImageResizeTask, when the fit check does not trigger a resize, the code copies sourceBitmap into Eraseracitiy3.maskBitmap. It records cropWidth and cropHeight from the unpadded image. It then takes `p = BitmapUtils.dpToPx(activity, 42)` and builds `bm`, which is the source size plus `p` on each side. It draws the source at offset `(p, p)` on a canvas cleared to transparent and swaps `bm` into activity.sourceBitmap before the second fit check. The logic is fine; only the names hide it.

I'm renaming `p` to `padding` and `bm` to `padded`, and rewording the comment so it reads "600 + 2 * padding". I'm keeping `padding + padding` in the size arithmetic, with no helper and no shared constant, because the aim is readability with identical output. Touching the expression risks nothing useful. Eraseracitiy3's erasedone handler has to stay consistent, since it recomputes the same dpToPx(42) border to crop the padding back off. I'm giving it the same `padding` name there and renaming its `s` to `scale`. That keeps the two sides easy to compare: the resize task adds the border, and the handler removes it.

Both variables are local, so nothing outside the block can depend on the old names. The only check needed is that it compiles. A test would confirm that, for a bitmap that skips the resize branch, the padded result is exactly source width and height plus twice dpToPx(42). It would also confirm that maskBitmap, cropWidth and cropHeight still describe the unpadded image.